The server's success code, 1001, is written as a bare number in every response handler across the app: the search screen, feedback, registration, browsing history, comments, collections, hot areas, video sorting, ask search, drafts and some helper classes. Anyone reading these checks has to know what 1001 means, and if the backend's success code ever changes, each copy has to be found by hand, and a missed one silently breaks a screen. All these checks should refer to one named success code defined in one place. Every screen must behave exactly as it does now.

Right now every network callback I am touching is an RxJava subscriber on the main thread that receives an `rbResponse` and branches on comparing `rbResponse.code` with 1001. In the search activity there are six of these: the main search, history, fuzzy matching, label search, hot search and delete. Each success branch decrypts `rbResponse.data` with `AESUtils.desAESCode`, parses it with Gson and updates state. The else branches generally show `rbResponse.msg`. The other screens follow the same pattern with their own success actions, such as finishing the activity, showing a toast or replacing a list.

The problem is not a wrong result today. It is that the literal is duplicated in many files with nothing tying the copies together. The comments sitting above several checks ("1001 is treated as success…") exist only because the number explains nothing by itself. One named value removes that need to explain and gives a single point of change if the server contract moves.

I am putting the value on the app-level `Constants` class as `SUCCESS` and importing `com.obtatix.zhuangjia.Constants` where a file lacks the import. I could add a helper on the response type, something like an `isSuccess()` method, or a shared subscriber that splits success and error. That would change the control flow of every handler, and it touches the response class, which other code probably depends on. A plain constant keeps each `if` exactly as it is structurally, so the edit is mechanical and easy to review. `SUCCESS` must be a primitive `static final int` holding 1001. If it were an `Integer`, and `code` also turned out to be boxed, `==` would compare references and could fail for values outside the small-integer cache. 1001 is outside that cache. I still need to check the declared type of `RBResponse.code`, but a primitive int constant is correct either way.

A few call sites need care. `VideoTopSort` tests the inverse, `code != 1001`, to roll back `pageNo` on failure, so it has to become `!= Constants.SUCCESS` and not be flipped by accident. `DraftsAdapter` writes the check without spaces inside an anonymous `call` method, so a search for the exact spaced form would miss it. `IntentHelper` and `InvestmentAppraisalPayHelper` decrypt `data` before checking the code. I am leaving that ordering alone, because this task is only about naming the value. The existing comments that mention 1001 stay accurate because the value is unchanged. Some files may already import `Constants`, and I should avoid adding a duplicate import there.

Beyond the files I am editing now, I should search the whole project for any remaining `1001` comparisons, including other spellings such as `1001 == code` or `equals` on strings. I also need to confirm that no other constant named `SUCCESS` is already used with a different meaning, for example an HTTP 200 or a result code.

A test should pin down that behaviour is identical. A response with code 1001 takes the success branch, and any other code, such as 1002 or 0, takes the error branch and surfaces `msg`. A small unit test asserting `Constants.SUCCESS == 1001` guards against someone editing the constant without realising every handler depends on it. For `VideoTopSort`, a non-success reply on page 2 or later should still decrement `pageNo`.